The view-holder fields in the SDK app-list adapters have names that do not match what they hold. `ImgPopularTheme` holds the `img_logo` view and `Rl_Main` holds the `main_click` layout. The Javadoc also says the whole row is marked selected for the marquee, when it is the app-name text that is selected. This makes the adapters harder to read and maintain. I want the names and comments to match what the code actually does, with no change in behaviour.

In this adapter, `RecyclerViewHolder` binds `R.id.img_logo` to a field called `ImgPopularTheme` and `R.id.main_click` to a `LinearLayout` called `Rl_Main`. Glide loads the logo into the first, and the click listener hangs off the second. Neither name says what the view is: there is no theme involved, and the layout is not a RelativeLayout. The Javadoc on `onBindViewHolder` also says setting "the row" selected starts the marquee. That misleads, because the marquee runs on a selected TextView, which here is the app-name text. I'm renaming the fields to `imgLogo` and `mainClick` so they mirror the resource ids they come from, and rewording the comment to name the app-name text.

Deriving the names from the ids matters because the sibling adapters `SdkData_Adapter` and `SkipSdkData_Adapter` share the same holder shape, and I'm renaming those the same way. Once they match, someone reading one adapter can read the others. The fields are package-visible on an inner class, so I should check that nothing outside the adapters touches `ImgPopularTheme` or `Rl_Main`. I'm leaving `txt_rate` alone, since it isn't involved here. Behaviour stays identical: the same ids are looked up, the same Glide call runs, and the same listener is attached. A test, if any, only needs to confirm that binding a row still shows the logo, shows the app name, and that clicking the row still fires.